The ExoPlayer-backed video player no longer builds. The shared VideoPlayer interface now takes the stream library's functional interfaces (Consumer, IntConsumer, LongConsumer) for its touch, subtitle and track callbacks. The player stack has also moved to a newer ExoPlayer where the old player view class is gone. VideoLayer now exposes its provider as a method, and QualitySelector's listener type has a new name. The implementation needs to line up with all of these so the app compiles again. Apps must still see exactly the same events, positions and error codes as before.

Right now VideoPlayerImpl takes its listener types from app.callback (Callback, TouchDownCallback, TouchUpCallback) and fires each one through call(). It builds on ExoPlayer's SimpleExoPlayerView and reads video.preferredProvider as a property. showQualitySelector accepts a QualitySelector.Listener. None of this matches what the other code now offers. The VideoPlayer interface declares setOnTouchDownListener(IntConsumer), setOnTouchUpListener(LongConsumer), setSubtitleCallback(Consumer<List<String>>) and setTrackCallback(Consumer<Timeout>). PlayerManager and VideoPlayerFactory already use PlayerView imported under the old SimpleExoPlayerView name, and VideoPlayerFactory calls preferredProvider() as a method.

I want the smallest edit that compiles, so I'll import the new types under the old names. Consumer comes in as Callback, IntConsumer as TouchDownCallback, LongConsumer as TouchUpCallback, and PlayerView as SimpleExoPlayerView. That follows what PlayerManager and the factory already do. It also leaves the constructor signature, the field declarations, the setters and QualitiesCallback reading as they did. Renaming every use in the file would be a bigger change and would break from the sibling files. The new interfaces use accept instead of call, so every dispatch site changes. That covers the track listeners receiving the Timeout, the error listeners receiving error.type, the progress listeners receiving position, and QualitiesCallback forwarding the quality list. The Vimeo check becomes preferredProvider(), and showQualitySelector takes QualitySelector.SelectionListener. The file probably also refers to PlayerState, which should now resolve through an explicit import of VideoPlayer.PlayerState.

The types need a careful look. The error listeners are the ones registered through setOnTouchDownListener and get the ExoPlaybackException type code, which is an Int, so IntConsumer fits. The progress listeners come from setOnTouchUpListener and get only the playback position. That is a Long, and the buffered position is still dropped, so LongConsumer fits. With these primitive specialisations Kotlin passes the values straight through with no boxing changes in meaning. A null current position must still become a Timeout of 0. A Vimeo video with null sources must still load an empty playlist, and every other provider still loads from video.url.

Some things outside this file still need checking. QualitySelector has to actually declare SelectionListener with the shape the callers expect. Whoever calls showQualitySelector, probably an activity or fragment, must now pass that type. Any code that implemented the old app.callback interfaces to hand to this player has to move to the stream library's interfaces. Because PlayerManager now implements Player.Listener instead of extending DefaultEventListener, I also need to confirm that the error and progress hooks this class registers are still called under the new ExoPlayer.

A test should lock in the behaviour. A touch-down listener should receive the error type code of a raised ExoPlaybackException. A touch-up listener should receive the playback position alone. The track callback should get a Timeout of 0 when the current position is null. The subtitle callback should receive the quality list unchanged. A Vimeo video without sources should produce an empty playlist request, and a non-Vimeo video should produce a URI request for its url.